Comment paging in the newspaper read screen stops after the first page. Every valid comment page, even page 1 of several, makes the list report that there is nothing more to load, so readers never see later comments. Loading should continue until the last page arrives, and only then be marked as finished.

Right now, when a comment response comes back with current_page_num at most total_page_num, NewspaperReadPresenter passes comment_list and page_info to updateCommentList and then always calls loadMoreEnd. That tells the view there is nothing more to fetch, so after page 1 of a multi-page thread the list stops asking for more. The only path that calls loadMoreComplete is when the page number is beyond the total, which includes the "page 1 of 0" case after the list is cleared. The fix is to look at page_info once the items have been delivered. If current is less than total, I call loadMoreComplete so paging can go on. Otherwise I call loadMoreEnd. I keep the outer branch and the clearList handling for page 1 as they are.

Edge cases for tests: with a total of 3, pages 1 and 2 should end in loadMoreComplete, page 3 in loadMoreEnd, and a page 4 response should give only loadMoreComplete. Page 1 of 0 should clear the list and complete. A single-page thread should end immediately. I also need to update the example comment in the code to match this.